Several methods in the dashboard activity use local variable and parameter names that say nothing about what they hold, or that say the wrong thing. Examples are `aaa` and `bbb` for the shake animation, `temp` for the player data payload, `btnYes` for a button labelled Cancel and `btnNo` for one labelled Sign In, `mPlayer` for a player count, `boniClaimedToday`, `b`, `i1` and `gpPlusPlayer`. This makes the bonus, cloud-save and sign-in paths harder to read and easy to misread. The names should describe their contents, and the behaviour must not change at all.

The dashboard activity works, but its local names make it hard to reason about. In `startShakeAnimation` the loaded `AnimationSet` is called `aaa` and its second child animation is `bbb`. The listener on that child chains the shake across `twoPlayerCard3`, `threePlayerCard3` and `playFourText` through `shakeStep`. With those names you have to reread the method to see that the same set is restarted on each view. The worst case is the first-run sign-in dialog. `btnYes` is button1 and carries "Cancel", and `btnNo` is button2 and carries "Sign In". A comment had to be written just to warn readers that the listeners follow the labels and not the variable names.

The other cases are smaller but work the same way. `boniClaimedToday` is a misspelling. `temp` in the saved-games update holds the JSON from `buildPlayerData`, and the method returns early when it is empty. `mPlayer` in `startPlaying` is the number of players, 2, 3 or 4, and it picks which stored table point to match. The bitmap downloaded from `coverImageUrl` is called `b`, and `updateDataFromCloud` receives it as `gpPlusPlayer`. The connection-suspended callback `a` takes its int as `temp`, and the rate intent is `i1`.

I am renaming each of these to what it holds: `shake` and `secondRotation`, `bonusClaimedToday`, `playerData`, `players` and `tables`, `btnCancel` and `btnSignIn`, and `coverImage` for the downloaded bitmap and the `updateDataFromCloud` parameter. The callback argument becomes `cause`, which matches the "onConnectionSuspended called" log line, and the intent becomes `rateIntent`. Once the button names match their labels, the explanatory comment in the dialog is redundant, so I am dropping it. The Javadoc on `startPlaying` mentions `mPlayer` and the comment after the JSON loop mentions `mTables`, so both get reworded to fit the new names. The method name `a` itself stays as it is, because it is an override and renaming it would break the interface contract. I am also not touching string literals such as the intent extra key "player", the log messages, or any logic, so this stays a pure rename.

Scoping needs care. `shake` and `coverImage` are captured by anonymous classes, the animation listener and the runnable posted to `mainHandler`, so both must stay `final` and must not collide with another name in the enclosing scope. I still need to check that the activity has no fields called `shake`, `tables`, `playerData` or `coverImage` that these locals would now shadow in a confusing way. `shakeStep` is a field, but it is a different name. In the snapshot-loading block, `coverImage` sits next to the existing `coverImageUrl`, which is fine. Renaming the `updateDataFromCloud` parameter touches only that method. Its call sites pass arguments by position, so they need no change.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters of private methods or of `startPlaying`, or the parameter name of an overridden method. Java does not tie parameter names to callers. `startPlaying` is public, but callers pass its argument by position, so renaming the parameter does not affect them.

No new test is needed to pin new behaviour, because there isn't any. What matters is that the project still compiles and behaves the same. The first-run dialog should still dismiss and open the tutorial on button1 and start sign-in on button2. `startPlaying` should still put the player count under the "player" extra. The bonus check should still open path 0 or path 1 under the same conditions. The shake should still run across the three views in order. If tests exist for these paths, they should pass unchanged.